The Robolectric social tests each sign in, act as a user and wait for async results in their own way. Temp-care tests use TempCare.login() and a TempCare.Member type. Message tests use a separate logIn helper and Member type. Polling is done with SocialTests.waitFor. We want one shared way to log in, switch between users, call the server and wait for a condition, so that all feature tests read the same and share one set of helpers.

Today TempCare does two jobs. It logs in a fresh member and returns a TempCare.Member, and that member then makes posts through instance methods such as receive(), send() and request(). Message tests have their own logIn/Member pair, and waiting is spread through SocialTests.waitFor. I'm pulling the account concept out into a shared mc.activity.Account. It will own login(), login(nick), use(), post() and until(). TempCare keeps only the temp-care domain actions, which become static and take the Account as their first argument: TempCare.send(account, …), TempCare.receive(account, …), TempCare.request(account, …). I'm not moving those actions onto Account, because that would tie a general user helper to one feature.

In this test, both seeding calls change to pass Account.login(). The completion-toast wait moves to Account.until. The order stays the same: the receive post is made by one fresh login, and the applying user's send post by a second. So the second login must still be the active session when the activity opens, and "mine" must appear in the apply dialog. Other tests that used TempCare.login(), TempCare.post(), logIn() or waitFor need the same rewrite. Some, such as the write tests, probably also need photo permissions granted explicitly. The tests should still pin down that applying ends with the "신청이 완료되었습니다." toast.